The SDK's network check wrongly reports "not connected" in some setups, notably when the SDK runs under Robolectric for the scripted Unity host sessions, so login and purchase flows stop early. It should report connected whenever there is a connected active network, on every API level.

Right now `isConnected` takes two paths. On M and later it fetches `getNetworkCapabilities(cm.activeNetwork)` and needs `NET_CAPABILITY_INTERNET`; otherwise it falls back to `activeNetworkInfo?.isConnected`. The capabilities path is the fragile one. Under Robolectric, the active network's capabilities are probably null or lack the internet capability by default, so the check returns false even though the shadowed network info says connected. Having two answers that depend on the API level also makes behaviour harder to reason about. I could configure shadow capabilities in the test harness, but then the SDK would depend on test setup. I would rather use the single `activeNetworkInfo?.isConnected == true` check on every level and drop the `Build` and `NetworkCapabilities` imports.

The existing `@Suppress("DEPRECATION")` already covers the deprecated call. A missing `ConnectivityManager` still returns false, and a null active network info also yields false. A test should check both sides: with a connected active network the method returns true on a recent SDK level, and with no active network it returns false.